The character detail screen, along with the sprite and creature code behind it, uses misleading names. Life and chi are read through getCurrentX/getCurrentY and capped by maxEnergy/maxHealth, so the code reads as if it handled coordinates. Rename everything to the game's real terms, life and chi, so it can be understood and maintained.

In DetailListScreen the life label is built from player.getCurrentX() and player.entity.maxEnergy, and the chi label from player.getCurrentY() and player.entity.maxHealth. In GameSprite, getCurrentX returns entity.energy for a CharacterState and the stored life otherwise. getCurrentY does the same with health and chi. So the screen already shows the right values, and only the names are wrong. I am renaming across the codebase rather than putting comments on the old names. GameSprite's pixelX/pixelY/maxX/maxY/speed/lives/owner really hold initiative, moves left, passive defense, power, resistance, hit bonus and target. Creature's energy/health/wisdom/level/visited/enabled become life/chi/xp/goldReward/fightsAlone/inParty.

Every call site has to follow: BattleScreen's defeat check and its xp and gold sums, the maxChi caps, and BattleTest. This should change no behaviour. The screen still prints current/max with the same colours, and the instanceof branching in GameSprite stays as it is. Existing tests, with the new names, should still pass with their old assertions, for example hero.movesLeft equal to 2 and the foe's life dropping on a hit.